The Java checks, SJ150 among them, carry no rule metadata, so SonarQube has no rule definition to show or activate for them. Each check needs a key, a name and a description that the plugin's rule repository can load. Without these, the rules cannot be enabled in quality profiles.

SJ150ADHibernateCheck is a BaseTreeVisitor and JavaFileScanner. In packages with a "domain" segment it reports imports from org.hibernate.annotations or org.hibernate.type, unless the import is one of the allowed annotation classes. The only description of this lives in a Javadoc comment, and the class has no @Rule annotation. A rules definition that reads metadata from annotations, probably through RulesDefinitionAnnotationLoader, would find nothing to register for it. I'll add org.sonar.check.Rule with key "SJ150", a Spanish name and a description matching the other checks' style. The description lists the permitted classes: NamedNativeQuery, GenericGenerator, Parameter, Cascade, NotFound, NotFoundAction, Cache, CacheConcurrencyStrategy and Immutable. I'd rather do this than keep keys in a separate table, because the metadata then stays beside the check that uses it.

The same annotation has to go on every other check listed in RulesList. A test should assert that the "madriddigital-java" repository holds SJ150 among its 28 keys. A sample domain file should flag a Formula import while leaving Cascade alone. I still need to confirm that the list in the description matches the whitelist in the code exactly.